The search feed reaches the remote search service and the risk check through low-level coroutine plumbing. It hands a continuation over by hand and casts the result without any check. If a call returns something unexpected, this can fail at runtime, and it is hard to read and keep up. The feeds should call these services as ordinary suspending calls with checked types. A missing risk answer should count as "no risk" rather than crash.

Right now `fetchPage` wraps `SearchRemoteService.proxy.searchVideo(query, paramMap.getCurrentValue(null), …)` in `suspendCoroutineUninterceptedOrReturn`. It passes the continuation as the last argument and casts the result to `IBusinessResponse<IBusinessSearchResult>`. `checkRisk` does the same with `RiskSource.instance.checkRisk(it)` and casts to `Boolean`. This is the raw calling convention of a suspend function, with the compiler's type checking turned off. Those service methods are probably declared `suspend`, so I can call them directly. The compiler then handles the suspended marker and the result type, and the unchecked casts go away.

For the risk check, the service's result is probably nullable. A plain `as Boolean` would throw on null, so I compare with `== true`, which maps null to false. The search result then needs no cast, and the `IBusinessSearchResult` import and the intrinsic import become unused, so I drop them.

`RecommendedFeed` uses the same pattern for `getItems` and `checkRisk`, so it gets the same treatment. Other call sites of these services still need a look for the same wrapping.

The page logic stays as it is: the status code is still read from the response, and the results are still filtered to video and mix before grouping. Tests should pin down three things. `checkRisk` returns true only when the service says true, and false for false or null. `fetchPage` still keeps only video and mix results. The status code still passes through unchanged.